Bank card management still talks to the backend over plain http, while the app's other screens are moving their jcwclient calls to https. Long-pressing a card to delete it also lets the press fall through to other handlers after the confirm dialog opens.

Right now getCard posts to the searchbindbank endpoint and the delete path posts to deletebank, both with http URLs written inline. Other screens (withdraw, passwords, messages, products) are switching to https in the same pass, so I only change the scheme here. Host, path and parameters stay the same. The URLs are literals in each call site. Pulling them into a shared base constant would be tidier, but that touches every screen, so I keep the edit to the scheme and leave consolidation for later. Whether the server's certificate is accepted by RequestManager still needs a look.

The handler that builds and shows the delete dialog, probably an item long-click callback, returns false. That leaves the event unconsumed, so a normal item click can fire after the dialog appears. Returning true consumes it. A test should check that both calls use https and that a long press opens only the dialog, with no extra click action.